Across the SDK, calls to getSharedPreferences and getDir pass a bare 0 as the mode. That hides the intent, since a reader must know 0 means private storage. Every such call should name the private mode explicitly, so the storage intent is obvious and lint-friendly. Behaviour stays the same.

In AccessiblePathToggleListener.onClick I read the "Directions" preferences twice, once to get UseAccessiblePaths and once to get an editor. Both calls pass the literal 0. The same literal shows up in DirectionsActivity, MapView, DirectionsFragment, TemplateViewFragment, and in getDir calls in ImageCache, HostedBrowserActivity and TemplateViewFragmentLegacy. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable and quiets lint about magic mode numbers.

I could merge the two lookups in onClick, or pull "Directions" into a shared helper. I'm leaving both out so this stays a pure readability change. This file doesn't import Context yet, so I need to add android.content.Context, and the same goes for TemplateViewFragmentLegacy. Other files that already refer to Context probably have the import, but each one should be checked. The toggle flip, the commit call and the calculateDirections path stay as they are. For testing, toggling accessible paths should still persist and flip the preference exactly as before.